The private helper in the Elastic log ORM implementation that runs a query request and returns a DataSet is named `queryDataSet1`. The name is unclear, and it reads like a leftover numbered variant. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

Today `queryDataSet1` builds a `RequestContext` from `dataEntityMetaProvider`, passes it with the request to `client.query`, and returns the DataSet from the `QueryCompletionResponse`. Three places call it. One is the method that wraps the result in a `DynamicObjectCollectionBuilder`. One is the offset-based query that returns the DataSet directly. The third is the count path, which reads the first row inside a try-with-resources. The trailing "1" tells a reader nothing and hints that some other variant exists. The helper's real job is to run a request against the client, so `executeQuery` describes it better.

This is a pure rename. The body, the private visibility and the signature stay the same. I update all three call sites in this class together. Because the method is private, nothing outside the class should depend on it, though I'll still grep the project for the old name to be sure. Since no behaviour changes, no new test is needed. Existing tests for the query, the paged query and the count paths should pass unchanged.